Java code in the app has to read a handful of vehicle translation keys from ConstantsTranslationKeys: mileage label and unit, price, VAT type, model id, kilowatt/horsepower, primary fuel type, seats, previous owner count, and the transmission id label and values. Today Java can only reach them through the object's singleton instance and generated getters, which is clumsy and unlike how Java reads other resource ids. These keys should be readable from Java as ordinary static fields on ConstantsTranslationKeys. Their values and Kotlin usage must stay exactly as they are.

ConstantsTranslationKeys is a Kotlin object holding many plain val properties, each set to an R.string id such as R.string.vehicle_mileage_label. A plain val on an object compiles to a private backing field plus a getter. Java then has to write ConstantsTranslationKeys.INSTANCE.getVEHICLE_MILEAGE_LABEL(), which reads badly and does not look like a resource id lookup. The Java callers I am about to touch need only a specific subset of these keys, and I want them to read as ConstantsTranslationKeys.VEHICLE_MILEAGE_LABEL.

The obvious Kotlin tool is const val, but it does not fit here. The R.string ids are probably not compile-time constants in this build, since library or non-final R classes are common, so const val on them would likely fail to compile. Even if it compiled today, it would tie the build to R being final. @JvmField avoids that. On an object property it exposes a public static field with no getter, and it works with any initializer. The properties are not private, open, lateinit or custom-getter, so the annotation is allowed on each of them.

I am annotating only the keys the Java side actually uses, not the whole object. That keeps the change small and avoids touching the binary shape of thousands of unrelated entries. The rest of the file stays as it is. This covers the VAT type id label, model id, kilowatt/horsepower unit, primary fuel type, seats, transmission id label and its F, 4, R and 6 values, mileage unit and label, previous owner count, and the price label. Neighbouring keys such as VEHICLE_PRICES_PRICE_VAT_DEDUCTIBLE_LABEL, VEHICLE_PREVIOUS_OWNER_LABEL and VEHICLE_TSN_LABEL stay plain vals. If more Java code needs them later, they can be annotated then.

There are a few edge cases. The fields become static but are still not constant expressions, so Java cannot use them as switch case labels or in annotation arguments. Any Java code mapping transmission values has to use if/else or a map. The doc comments near the transmission and numeric-suffix constants still apply: the ids carry no order, so Java must never compute one from another by arithmetic. The suffixes F, 4, R and 6 stay untouched because they mirror resource names. Kotlin callers see no difference, since they access the property the same way. The getters disappear for these properties, though. Any existing Java code that still calls INSTANCE.getVEHICLE_... on them will break and needs to be switched to field access, so I need to search the Java sources for those getter calls.

The other half of the work is in the Java files that consume these keys. They should reference the static fields directly. Any Kotlin code that reflects on these properties or relies on the getters probably does not exist, but that still needs a quick check.

For tests, a small Java-side test or compile check should read each annotated field statically and assert it equals the matching R.string id. For example, ConstantsTranslationKeys.VEHICLE_TRANSMISSION_ID_VALUES_R should equal R.string.vehicle_transmission_id_values_r. That pins both the access form and the unchanged values. A Kotlin-side assertion that a few of the same properties still resolve to the same ids would confirm Kotlin usage is unaffected.